The app's image-loading layer relies on classes with opaque names such as n_2, p_2, h_2, o_2 and b_2. Our own request manager and builder subclasses, and every screen that loads an image, have to refer to these names. That makes the code hard to read and review, and mistakes are easy. I want these types referred to by descriptive names throughout. Behaviour must stay exactly as it is now.

Today AppGlideRequestManager extends p_2. Its constructor takes b_2, h_2 and o_2. Its overrides k, l, m, p and q are all declared to return n_2, and l, m, p and q each cast the result to AppDrawableRequestBuilder. k builds a new AppDrawableRequestBuilder from the fields E and F. m routes through this.k(Drawable.class) so that it gets the subclass builder directly. Nothing here is functionally wrong. The problem is that no reader can tell that p_2 is the request manager, n_2 is the request builder, h_2 is a lifecycle and o_2 is a tree node.

I am renaming the referenced types: ImageRequestManager, ImageRequestBuilder, GlideEntry, ManagerLifecycle and ManagerTreeNode. I am not wrapping them or adding aliases, because a wrapper would duplicate the request-builder API and put the covariant overrides at risk. The method names k, l, m, p and q stay as they are, because they override superclass methods. Renaming them would need a matching change on the superclass side, and the less certain names are better tackled separately.

The rename has to land in every caller at once. That includes AppDrawableRequestBuilder, and the separate com.bumptech.glide.h_2 becomes RequestPriority wherever priority is overridden, including in AppRequestOptions. The view holders and sheets that cast to n_2 and call b_2.e or b_2.f need updating, as do the c_2 and d_2 helper call sites. A build that compiles cleanly is the main check. A small test should still confirm that m(), and q(String) on a manager, return an AppDrawableRequestBuilder instance, so the casts keep holding.